The sticky-header placement helper `rearrangeLayoutItems` is hard to read and review. Its parameters have names that say nothing true about their roles: `pageCount`, `selectedPage`, `onPageSelected`, `onLoadMore`, `onLoading`, and a few more. Its comments repeat those names, so they mislead as well. A stray assignment that is overwritten at once adds to the confusion. I want the method, and the nearby `runWithContext`, to read plainly. Every name should say what the value is, and nothing the method does should change. Then the next person can trust the sticky-header logic without tracing every argument back to its caller.

`rearrangeLayoutItems` takes nine parameters, and most of their names come from some unrelated paging or loading domain. `onPageSelected` is the list of laid-out items: it is read by `getIndex()` and has entries removed from it. `onLoadMore` is the ascending `IntArrayList` of sticky indices. `pageCount` and `selectedPage` are the first and last visible indices, as the `>= 0` guard on their difference shows. `onLoading` is a padding before the content: the header is not placed above its negation unless the next header pushes it up. `itemWidth` and `itemHeight` go only to `position(...)` as the layout's size. `contentFactory` measures a header that is not currently laid out. The first parameter, `state`, is only null-checked.

I will give each one the name its use implies: `placement`, `firstVisibleIndex`, `lastVisibleIndex`, `positionedItems`, `stickyIndices`, `beforeContentPadding`, `layoutWidth`, `layoutHeight` and `measureItem`. The comments name these parameters directly, including the worked examples ("last ends as 5", "min(-20, -25) = -25"), so they must be rewritten alongside or they will point at names that no longer exist. The result list `rearrangeablePair` holds no pairs. It collects the positioned sticky headers, so `stickyItems` fits.

I considered a larger restructuring, such as pulling out the header search or the offset computation. That would make this change harder to check. A pure rename lets a reviewer confirm line by line that each expression is the same. Java passes arguments by position, so renaming parameters does not touch any call site. Renaming the public method itself would, and I leave its name alone.

There are two small dead-code cleanups. In the branch where `last != -1`, `headerIndices` is set to `IntLists.EMPTY` and then at once replaced by a new one-element `IntArrayList`. The first assignment has no effect and only suggests a fallback that does not exist. In `runWithContext`, the `cancellation` local is used once, to set `completer.cancellation`, so I can assign the new `PendingFuture` directly. The related span class gets the same kind of tidying: redundant casts and an unused import go.

Behavior must stay exactly the same in a few places. When `placement` is null, the item list is empty, or there are no sticky indices, the method still returns `EmptyItems.INSTANCE`. It still picks at most one header, the last sticky index at or before `firstVisibleIndex`, and the early break still relies on the indices being ascending. It still removes a present header from the caller's list, so that list is still mutated. It still calls `measureItem` only when the header is absent. Position clamping still uses `Math.max(-beforeContentPadding, headerOffset)`, or the negated padding when no offset was found. `markSticky()` still runs before `position(...)`.

A test should pin down that behavior rather than the names. With sticky indices [0, 5, 12] and a first visible index of 7, index 5 must become the header. If 5 is not in the positioned list, the measure callback must be invoked with 5. If it is present, it must be removed from the caller's list and come back as the only sticky item. Null placement and empty inputs must return the empty singleton. The padding example from the comment should produce -25. For `runWithContext`, a test should check that the completer's cancellation is set and that the returned future is linked to that completer.